The preference stores are opened with a bare numeric mode argument of 0, and a reader has to know or look up that this means private access. This happens in the radio info click listener and in several other places. The calls should state the access mode by its named constant so the intent is plain, while the behaviour stays exactly the same.

In RadioInfoClickListener there are two places that lazily fill PrefsHolder.pref with the "FourGLte" store when it is still null. Both pass the literal 0 as the mode. One comment elsewhere even has to explain that "Mode 0 is Context.MODE_PRIVATE", which shows the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same store name is used, the null check stays, and so does the later read of "Guide_Animation" with its "0" default. This file already uses Context for AppContextHolder.getContext(), so it probably needs no new import.

I am not adding a shared helper to open the store, even though the same null-check block appears in many classes. This is a readability pass only, and changing the structure would widen the risk. The same literal should be replaced in the other callers too, including "ReturnCheckPrefs" and "app_preferences". Wherever a file lacks it, the android.content.Context import has to be added. No behavioural test is needed. Existing tests that read stored values should pass unchanged.